The job details screen crashes when its waiver actions run and the waiver lookup returns nothing at all instead of an empty list, which can happen when no waivers are stored. Users should simply see no waiver choices instead of the app crashing.

In JobDetailsActivity, two places fill pdaWaivers from jobWaiversManager, for example getAllPdaWaiversByType(PdaWaiverType.None). Each then calls pdaWaivers.size() > 0 before building either an AlertDialog or a spinner ArrayAdapter. Those size calls assume the manager always returns a list. When the database has no rows, the lookup can probably return null, and the size call then throws a NullPointerException. The same pattern shows up in VehicleInspectionTemplateManager, where getAllVehicleInspectionTemplates results are iterated and sized without a check. So I am guarding those spots too.

I could make the manager always return an empty list. But the getAllPdaWaivers* methods probably have other callers, and changing what they return is a wider change. A null check at each use is local and leaves behaviour unchanged when there are waivers: I add pdaWaivers != null before the size test. When the result is null or empty, both methods skip their waiver UI. A test should give a null waiver result and confirm that neither the dialog nor the spinner path throws.